Several report fragments, including YearlyBudgetReortFragment, cast the result of getAsJsonArray back to JsonArray even though it already returns that type. The Kotlin compiler warns "No cast needed", and the casts clutter the parsing code. I want the redundant casts and the imports that only served them gone, with parsing behaviour unchanged.

In YearlyBudgetReortFragment the response handler takes response.body()!!.getAsJsonArray("budget"), casts it to JsonArray, and passes its toString() to Gson with a TypeToken for a list of BudgetModel. getAsJsonArray on JsonObject already returns JsonArray, so the cast does nothing and the compiler flags it. Dropping it changes the inferred type of jsonArray from JsonArray to the platform type JsonArray!, and toString() is still called on the same object. If the key is missing, getAsJsonArray returns null. The cast used to fail there, and now jsonArray.toString() fails in the same place, so a failure still surfaces at about the same point. Once the cast is gone, nothing in the file seems to use the JsonArray import, so that import goes as well.

The same pattern sits in the other monthly and yearly report and bar-chart fragments. I fix them all at once so the warning is cleared everywhere and the files stay consistent. There is no new behaviour for a test to pin down. A clean build without the "No cast needed" warnings is the check.